If the app's first launch happens while external storage is unmounted, it shows the failure toasts, and that is expected. But a later launch with storage mounted should then finish first-run setup: mark the app initialized and load the kana content. Otherwise a device is stuck after one bad start.

Today startInitialization calls initializeDatabase(db) before initializeSDCard(activity). A launch with storage removed therefore creates the tables and only then fails the storage check. init_app stays false, so the next launch runs initialization again. Table creation probably fails that second time because the tables already exist, so initialization never completes. That assumption still needs a look at initializeDatabase. I could make table creation tolerate existing tables, or drop the tables on failure. Swapping the order is simpler: the storage check writes nothing to the database, so a run that stops there leaves no tables behind. The doc comment above startInitialization has to describe the new order.

The existing unmountedStorageToastsAndFails test only covers the first failed launch, so I am extending it and renaming it to match. After the failure, the test sets the storage state to MEDIA_MOUNTED and launches to the menu. It then asserts that init_app is true and that tblKana has 114 rows, which shows the content loaded fully on the retry.